When the poll answerers screen opens, a dark loading dialog appears while the poll is fetched. If that request fails, the dialog never closes, and the user is stuck behind it. A failed load should dismiss the dialog and report the error.

In onViewCreated, PublicAnswerersFragment posts a block that shows LoadingDialog.showDark() and then calls Api.call for the poll. It passes a TaggedCallback that runs a requestLayout on success, and null as the error handler. Success presumably closes the dialog somewhere along that path, but nothing handles failure, so an error leaves the dark dialog covering the screen. The null error slot is the obvious gap.

I'll fill that slot with an ErrorActionConsumer that runs LoadingDialog.close(). I'm not writing an ad hoc lambda, because the project already has consumers carrying an integer code for reporting, like the ButtonResultConsumer being used for the quiz submit with code 11. This one takes 9. I still need to confirm that 9 isn't already used elsewhere and that the consumer also surfaces the error to the user. A test should fail the GET /polls/{id} request and check that the loading dialog is dismissed and the fragment stays usable.